When the vertical ruler is set to a value programmatically, it scrolls to the wrong spot. The pointer ends up off the requested value unless the view happens to be a particular height. Setting a value should land the pointer exactly on that value for any view height.

The scroll target for a requested value is computed as (mMax - mCountScale - 3) * mScaleMargin. That hard-coded 3 is an offset measured in scale steps. It only matches the pointer position when half of the visible range, mScaleScrollViewRange, equals three scale margins. The pointer is probably drawn at the vertical middle of the view, so the offset really depends on the view's height. For any other height, the value read back under the pointer differs from the one set. I'll compute the offset as mScaleScrollViewRange / mScaleMargin / 2, which inverts what onDrawPointer does. For example, with max 100, value 45, margin 10 and height 300, the target is 400.

The division is integer division, so a range that isn't a multiple of twice the margin is truncated. I should check that onDrawPointer rounds the same way. The existing clamp of mCountScale to mMax still applies first. A test should set values at several view heights and assert that the pointer reads back the same value.